Several tuning constants in BreakthruScreen have names that do not match what they control. This makes the paddle and glow code hard to read and easy to break. A "low speed" value is really a bounce offset. "Squish" and "wake" values really drive paddle friction, acceleration and width steps. A "minimum speed" actually caps the paddle's speed. FADE is also reused as the paddle's starting width. Each constant should carry a name that states its real role. Gameplay must stay exactly as it is.

In BreakthruScreen, SPEED_INCREMENT (0.7) is only used to multiply a ColorFade's size, so it is a glow shrink factor. SPEED_LOW (24) is added to or subtracted from the ball's position in Ball when it bounces off a paddle, so it is an offset, not a speed. In Paddle, WAKE_IN_SPEED is added to or subtracted from velocity while a key is held, and SQUISH_IN_SPEED pulls velocity back toward zero. MIN_SPEED is the clamp on both signs of velocity, so it is really a maximum. WAKE_AMPLITUDE is the width step used by tryShrink and expand. SQUISH_IN_RATE is the floor tryShrink checks against. Paddle also sets its starting width from FADE, which ties two unrelated ideas to one value.

I'll give each constant the name of its role. Ball gets PADDLE_BOUNCE_OFFSET. Paddle gets PADDLE_ACCELERATION, PADDLE_FRICTION, PADDLE_MAX_SPEED, PADDLE_WIDTH_STEP and PADDLE_MIN_WIDTH. The glow code gets GLOW_SHRINK. Rather than keep reading FADE for the width, I'll add a separate PADDLE_START_WIDTH with the same value of 24. That way the fade length and the paddle width can change on their own later. FADE stays declared, but any other users of it still need a look. MAX_SPEED and SPEED_HIGH keep their names, since I have no evidence they are misnamed.

Every value stays the same, so behaviour should not change. That includes the quirk in tryShrink where the width can end one step below the floor, which its comment already notes. Every file that references the old public names has to be updated in the same change, or the build breaks; a project-wide search should confirm nothing else uses them. A test should confirm that the paddle's starting width, shrink floor, speed clamp and ball bounce positions are unchanged.